The download task code is hard to read and maintain. Its constructor takes parameters with meaningless names like downloader2, ctx, url2 and name. It calls a helper named just `e` to get the user-facing message table. It passes typed nulls with casts that exist only to pick an overload. It also carries imports used only for those casts, plus throwaway temporaries. The two dialog listeners have the same naming problem. I want this cleaned up so the code reads plainly, with the message loader under a descriptive name, and no change in download, retry or install behaviour.

Today DownloadTask's constructor uses renamed parameters (downloader2, ctx, url2, name) to avoid clashing with its fields. In download() it calls `new Downloader(this.context).fetch(url, (List) null, (ByteArrayEntity) null)`, and those casts are the only reason the List and ByteArrayEntity imports exist. onPostExecute fills `Downloader.messages` through `AppConnect.e(context)`, a name that says nothing. It also stores a File in a local `tmp` before assigning it to `downloader.apkFile`, in both the external-storage branch and the internal-storage branch. InstallListener and RedownloadListener name their constructor argument `task1`.

This is a readability change. I'll name constructor parameters after their fields and assign through `this.`, the usual Java idiom, instead of inventing yet another naming scheme. I'll also rename `doInBackground`'s varargs to `params`. The `tmp` locals collapse into direct assignments. The null casts can go, but only if fetch isn't overloaded in a way that makes a bare `null, null` ambiguous. I probably need to check Downloader's fetch signatures before dropping the casts; if it compiles, the two imports go too.

The real cross-file part is renaming `AppConnect.e` to `loadMessages`. Every caller has to move with it: this file, the test that compares the failure toast text, and probably other places in the project that I still need to search for. I'm renaming rather than adding an alias because a leftover `e` would keep the meaningless name alive.

Behaviour must stay identical. That means the same retry via `downloader.retryFlag` when contentLength is negative, the same length comparison against `apkFile.length()`, and the same choice between external and internal storage. DownloadTaskTest already pins the unknown-length path. It checks that the toast equals the `failed_to_download` message, that retryFlag is set, and that no `offer.apk` is left in internal storage. Updating it to call `loadMessages`, and confirming the rest of the suite still passes, is the check I want.